In the Mi Band clock service tests, the fake band decides at construction whether it stays silent during authentication, so setting the silent-band switch after the band exists has no effect. The fake should honour the switch's current value, keeping tests predictable and independent of setup order.

Right now each fake Band copies `silentBand` into its own `silent` field when it is constructed. `onCharacteristicWrite` checks that copy before it answers auth writes with notifications. If a test, or a shared setup step, flips `silentBand` after the Band already exists, the fake keeps its old behaviour. The band then answers the auth exchange when it should not, or the reverse, depending on when the object was created. That kind of hidden ordering dependency is what makes these tests brittle. It fits with fixing other test state, such as restoring the previous default `Locale` instead of forcing US.

The simplest fix is to drop the per-instance copy and read `silentBand` directly in the write callback. That makes the flag live, and it leaves one source of truth instead of two that can drift apart. A test should pin this down by creating the band, then setting `silentBand`, and checking that the auth write gets no reply. I still need to check that `silentBand` is reset between tests, so a silent setting cannot carry over into later ones.